The chequebook request screen has three problems. If the account list comes back empty, the loading spinner keeps spinning forever. When the user switches to a different account, the leaf count chosen for the previous account stays selected and its label stays on screen. And pressing submit before a branch or a leaf count has ever been picked can crash, when it should show the usual "Please select branch" or "Please select leaf" prompt. All three should behave predictably so users can recover.

Right now `onAccountsLoaded` hides the loader only inside the branch where the list is non-empty and the first element has no error. The doc comment even says an empty list leaves the loader visible, so the screen sits on a spinner with nothing to act on. I want the loader hidden on every path. The simplest way is to hide it once at the top of the method, not to add an else branch. That also covers the error path. I still need to check whether that path already hides the loader somewhere further down, though doing it twice is harmless. The comment needs updating to match.

In the account selection callback, the account label and index change but `selectedLeaf` and `tvChequebookLeaf` keep the old choice. I'll clear `selectedLeaf` to null and set the label back to "Select Leaves", so a leaf count from one account is never sent with another.

Because of that reset, `selectedLeaf` can now be null at submit. `selectedBranch` may also be null before the user opens the branch picker; its initial value still needs a look. So the submit checks test for null first and then compare against the placeholder text. That keeps the existing snackbar messages and avoids an NPE.

Tests should cover: the loader is gone after an empty list; the leaf is reset after changing account; and submit with no branch or no leaf shows the right snackbar and doesn't crash.